Robolectric tests that build MainActivity themselves leave the activity open when the test finishes. AppCompat keeps its delegates around, so state from one test's activity can reach the next test and make results depend on test order. StartTest and PushTest each build their own activity controller instead of going through the shared base class. Every test's activity should be closed the way the system would close it, so that each test starts clean.

Right now AppTest.launch builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys the activity, so it stays alive after the test. StartTest and PushTest skip launch entirely. They build their own controller because they need newIntent to deliver a second notification tap to the activity that is already running. That makes two ways of starting the activity, and neither one cleans up.

The cleanest fix is to have the base class hold on to the controller. I'll make launch store it in a nullable controller field on AppTest and keep assigning activity from it. An @After method then pauses, stops and destroys the activity, so every test built on AppTest gets teardown for free. After that the two tests can call launch(...) and reach controller!!.newIntent for later intents, and their MainActivity imports, and StartTest's Robolectric import, are no longer needed. Some test may already have finished or destroyed the activity itself. Tearing it down a second time probably throws, so the teardown catches RuntimeException and ignores it. When a test never calls launch, the controller is null and the safe-call chain does nothing.

No new assertions are needed. The existing StartTest and PushTest flows, a notification opening an order at launch, then a deal and an auction while running, and a push tap opening its deal, should still pass. They should also keep passing regardless of which test runs first.